The apps list adapter should be written against the standard RecyclerView API. Today it extends an unclearly named base type and overrides methods called a, e and d. It reads the row view through a field called c and the position through e(). It loads the icon through an unreadable call chain. The wanted outcome is that the adapter uses RecyclerView's usual adapter, view holder, item-count, bind and position names, and the usual image-loading call. Behaviour stays the same: one icon per row, and a row tap opens the store. This matters so the code builds against the real libraries and stays readable.

Right now AppsAdapter extends RecyclerView.d_2. It overrides a() to return items.size(), e() to inflate R.layout.apps_item_row without attaching to root, and d() to bind. Binding casts the holder to AppsViewHolder, requires a non-null item, finds item_view_icon through holder.c, and pushes a null string into it through d.c.a.b_2.d(...).j(...).u(...). The holder extends RecyclerView.z, and its onClick uses e() for the position. None of these short names says what it is. They probably don't line up with the androidx RecyclerView API that the imports name, so the class can't be trusted to override the framework callbacks.

The fix is to say what each piece is. The base becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The row view comes from itemView, and the click position comes from getAdapterPosition. The icon is loaded with Glide.with(holder.adapter.context).load((String) null).into(item_icon), which needs the com.bumptech.glide.Glide import. I keep the null model exactly as it is, so the bind result is unchanged. I also leave the requireNonNull checks, the per-bind icon listener and StartActivity.openStore(adapter.context, null) alone. This is a rename to the real API, not a change in behaviour, so I don't want to touch the logic.

ImagesAdapter, VideosAdapter and ImagePagerAdapter have the same pattern and need the same treatment at the same time. For the pager, the methods map to getCount, isViewFromObject, instantiateItem and destroyItem. Other callers that use these adapters by the old method names still need a look.

A test should pin down a few things. getItemCount should equal the list size. onCreateViewHolder should return an AppsViewHolder built from apps_item_row. Binding a position that holds a null item should throw NullPointerException. A row click should reach openStore with the adapter's context.